The serializer for JobMapApplicationDetailDto uses a share-screen UI helper, ShareUiUtils.safeEquals, to decide whether a field still holds its default value. Serialization code should not depend on a UI utility: the coupling is confusing and makes the serializer fragile if that helper ever changes. The default checks for applicationId, materials, works and qa should use the Kotlin runtime's standard null-tolerant equality, as plugin-generated serializers do. What gets written and what gets left out must stay exactly as it is today. The sibling serializers being cleaned up alongside it should end up consistent.

In serialize, every element is guarded by the same test. It is written when shouldEncodeElementDefault returns true for its index, or when the value differs from its default. The nullable fields (jobId, appliedAt, letter, founder and others) already test against null directly. The four fields with non-null defaults go through ShareUiUtils.safeEquals: applicationId against the empty string, and materials, works and qa against EmptyList.INSTANCE. The logic is fine, but a serializer reaching into a share-UI class for plain equality is the wrong dependency. Whether that helper's semantics match exactly is something I still need to confirm.

I'll switch those comparisons to Intrinsics.areEqual from kotlin.jvm.internal, which means adding the import. That is what the Kotlin compiler emits for ==, so it matches what the serialization plugin would generate. It is null-tolerant: two nulls are equal, a null against a non-null is not, and otherwise it delegates to the first argument's equals. I considered calling applicationId.equals("") directly, which the code shape invites. I rejected it because it would throw if a null ever slipped in, where today a null value is simply treated as non-default and encoded. java.util.Objects.equals would also work, but matching the compiler's own idiom keeps this file aligned with the other serializers. Those are getting the same replacement, along with their list defaults being expressed as EmptyList.INSTANCE.

The edge case that matters is list equality. areEqual calls materials.equals(EmptyList.INSTANCE), and standard List implementations compare by content. An empty ArrayList therefore counts as default and is omitted, just like the EmptyList singleton itself. That only round-trips if deserialize fills in an empty list when the seenMask bit is clear; the comment above the checks says only that the bit is left clear. If any helper-based comparison behaved differently for empty mutable lists, the output would shift, so this equivalence is the thing to confirm. Once all call sites across the serializers are moved, the helper's remaining uses should get a look; it may become unused.

A test should round-trip a DTO with all defaults under a Json that leaves defaults out. The output should contain none of the four fields, and decoding it should give an equal object. The test should also cover materials given as an empty ArrayList (omitted), a non-empty qa (written), and a non-empty applicationId (written). With encodeDefaults on, every element should appear regardless of value.